The steam particles in the game no longer build against the physics library the project now uses. The calls that push the car's wheels and body when steam hits them no longer match the library's force method. Steam should still push the car exactly as before, and it should also move a car that has come to rest and gone to sleep in the physics world.

When a steam particle overlaps the back wheel, front wheel or car body sprite, the code applies a force at that body's world centre. The wheels get a third of the particle's x and y velocity and the body gets the full velocity. Then a per-part contact counter advances: the wheel counters wrap to 0 once past 160 and the body counter once past 220. These calls use a four-argument applyForce. The Box2D binding now in use probably expects a fifth argument, a wake flag, so the old form no longer compiles. FireParticles makes the same calls and needs the same fix.

I pass true. A parked car's bodies may be asleep, and without waking them the steam's force would probably do nothing, which would be a quiet change in how the game plays. I keep applying the force at getWorldCenter rather than switching to some centre-only variant, so the physics stay exactly as they were. The force scaling and the counter logic do not change. A test should check that steam hitting a car at rest moves it. It should also check that the wheels still get one third of the particle velocity and the body gets all of it.